The cast queue menu actions (play now, play next, add to queue) build a queue item and find anchor item ids through members with unclear one-letter names: a builder call `c(2.0)` and a field `b` on queue items. Nobody can tell from reading them what they do, and they depend on internals of the Cast SDK that are not part of its documented surface, so an SDK update could break them. The menu should behave exactly as it does now: same autoplay, same preload lead, same insert positions. It should read clearly and rely only on the SDK's public API.

The menu listener has three nearly identical paths that turn a `MediaInfo` into a `MediaQueueItem` and then load, insert or append it through the remote media client. Each path creates a `MediaQueueItem.Builder`, sets autoplay to true, and then calls `c(2.0)` before `build()`. After that, unless the queue is empty, it reads `manager.currentItem.b` as the anchor for `queueInsertAndPlayItem`. For "play next" it reads `manager.getItem(index + 1).b` as the anchor for `queueInsertItems`, and only when the current item is not the last one. Otherwise it uses `queueAppendItem`.

The trouble is those two members. It is unclear what `c` and `b` are, so a reader has to guess that the 2.0 is a preload lead time in seconds and that `b` is the receiver-assigned item id. A comment around the first path's insert calls already says "the current item's id anchors the insert", so `b` is clearly meant to be the item id. `MediaQueueItem.Builder` has a public `setPreloadTime(double)`, and `MediaQueueItem` has a public `getItemId()`. Those are the documented ways to set the preload lead and read the id. Going through them keeps the semantics and removes the reliance on members whose names may change between SDK releases.

I could pull the three copies into one shared helper while I'm here. The paths differ in how they get the `MediaInfo` and the surrounding context, though, and that would be a larger refactor with its own risk. The aim here is correctness against the public API with identical behaviour, so I'll replace the calls in place in all three paths. That covers the three `c(2.0)` calls, the three `currentItem.b` reads and the three `getItem(index + 1).b` reads. Missing any one would leave a path depending on the opaque member.

Behaviour should not move. The preload value stays 2.0. `getItemId()` returns the same int the field holds, so `itemId` and the insert-before anchor are unchanged. The branches stay the same: `getCount() == 0` leads to `queueLoad(mediaQueueItems, 0, 0, null)`, the last index leads to append, and anything else inserts before the next item. One edge case is worth noting: `currentItem` might be null when the queue is non-empty but nothing is current. Both the old field access and the new getter would throw in that case, so this change neither fixes nor introduces that. Another is an item the receiver hasn't assigned an id to yet. `getItemId()` then returns the SDK's invalid-id value, which is the same value the field held.

Other code probably touches the same opaque members. `CastQueueManager`, the queue adapter, or anything else reading queue item ids or building queue items may need the same treatment, and that still needs a look across the project. Once this lands, the build should confirm that `setPreloadTime` and `getItemId` resolve against the SDK version the project depends on.

A test should build an item through each menu path against a mocked remote media client and `CastQueueManager`. It should check that the item passed on has autoplay on and a preload time of 2.0. For "play now" it should check that `queueInsertAndPlayItem` gets the current item's `getItemId()`. For "play next" with a following item, `queueInsertItems` should receive the id of the item at `index + 1`. With the current item last, the test should check that `queueAppendItem` is called instead, and with an empty queue, that `queueLoad` is called with start index 0.